The favourites list passes its owning fragment and root view around through an opaque helper, `androidx.fragment.app.f_2`, with unclear fields `c` and `d`. Callers then have to cast to get them back. The wiring between FavFragment, QrListAdapter and the item click handler should use a clearly named, typed holder instead, so the code is readable and type-checked.

Right now FavFragment builds an `f_2(this, view)` and hands it to QrListAdapter as the host. FavItemClickListener later casts `adapter.host` back to `f_2`. It then casts `owner.c` to FavFragment to read `viewModel.favorites`, and casts `owner.d` to View to find the nav controller for the `R.id.nav_result` navigation. The name means nothing, and the fields are loosely typed, so the compiler can't catch a wrong argument order. I'll add a small final class in `app.favorites` with typed `fragment` and `view` fields. I'll change the QrListAdapter constructor to take it, and drop those inner casts. The cast of `adapter.host` stays, because the field's type probably still needs a look.

Every other caller of that QrListAdapter constructor has to move to the new type too. The adapter's other constructor, which takes a different callback, is untouched. A test should confirm that clicking a favourite still navigates to `nav_result` with `content` and `isFromFav` set to true. It should also check that a `NO_POSITION` click still returns early.